On the guide screen, a user who flings past the last page should land on Home right away. The same screen also opens Home on its own after 2 seconds, and that timer must not open a second Home after the fling, or the user gets a duplicate screen on the back stack. No test pins this down yet, so a regression would go unnoticed. Separately, each UI test class starts and stops the stub server in its own slightly different way. That lifecycle should be declared once and shared, so every class gets the same fresh server for every test.

Today LaunchTest starts the stub server in a @Before method and stops it in an @After method. CommentsTest and SearchTest do the same. AskTest does something different: it stops and restarts the server before each test, and stops it only once in an @AfterClass. That is the same concern written two ways. I want one shared JUnit rule from the test support class, which each class holds as a @Rule field, so setup and teardown are written once. The drag helpers that several classes copied around, pull in CommentsTest and AskTest and pullUp in SearchTest, also belong in the support class. CommentsTest currently calls its own pull on the screen, not AppTestSupport.pull on the list. The other callers of the old helpers still need a look.

The guide test currently builds the guide activity and checks that the next started activity is HomeActivity with isFast set. What it does not cover is a fling on the last page. I build a fresh GuidePageActivity from the same intent and set the pager to item 2. I then send a short left swipe: ACTION_DOWN at x 400, a MOVE to 250, and ACTION_UP at 100, all within 40 ms, so it reads as a fling and not a slow drag. Home must be started immediately. The edge case I care about is the pending timer. After the fling I advance the main looper by 2000 ms and assert that nothing further was started. If the activity does not cancel or guard its delayed launch, this assertion catches the double open. Whether the guide activity needs a change for that still needs a look.

Using a synthetic MotionEvent sequence instead of calling the activity's handlers exercises the real pager and listener path, which is what a user actually triggers. New imports are needed for SystemClock, MotionEvent and assertNull. The Before/After imports go away in favour of Rule and TestRule.